Gear values recorded during a ride are saved in a record field that the FIT profile does not define, so the stock FIT SDK and other FIT readers cannot see the gear. A ride written by our encoder should decode back into the same records: date, power, cadence, heart rate, speed and gear. Gear should travel in a form any FIT-compliant reader can parse. This matters because exported rides lose gear data, or fail to read, outside our own code. Starting a second recording within the same second should also leave a valid, self-contained file.

Today the mapper reads gear with `recordMesg.getMageGear()` and writes it with `setMageGear()`. It treats gear as if it were a normal field of `RecordMesg`, but the FIT profile has no gear field. The standard way to carry a non-profile value is a developer field, so I plan to describe it once and attach it to each record. I'll keep a shared `DeveloperDataIdMesg` and a `FieldDescriptionMesg` as static constants: developer data index 0, field definition number 0, base type UINT16, name "mage_gear". On write, if the gear is non-null, I build a `DeveloperField` from those two messages, set the value and add it to the record. On read, I loop over `getDeveloperFields()`, match on the name, and take `getIntegerValue()`. That sits inside the same try/catch that already swallows mapping errors, so a record without the field still leaves gear null.

A developer field only decodes if its id and description messages come before any record that uses it. So the encoder's file head has to write both messages right after the file creator. That conflicts with the encoder's reopen path. When a file of the same name exists, `start` opens it with the three-argument `FileEncoder` constructor and skips `generateFileHead()`, so the new segment would have no description. The SDK's `FileEncoder` deletes an existing file on open anyway. I'll drop the reopen branch so every `start` creates the encoder and writes a full head. I'll also fix the comments in `getFileName` and `start` to say that a same-second start replaces the file.

The constants are shared mutable message objects. Nothing should modify them after the static block runs. A round-trip test should write records through `FitEncoder`, including one written while paused. Using whole-second timestamps, it should then decode the file with `FitDecoder` and `FitDataMapper.transform`. It should check the record count and that every field, gear included, matches what was written.